The card show screen no longer builds. The flip-in step reached after the card finishes loading tries to record that the card now covers the translucent status bar, but the activity has nowhere to keep that state. Its front and back image loading also uses unclear call names, which makes it hard to read and maintain.

Right now CardShowActivity loads the front and back images through an opaque chain on b_2. Each chain attaches an ActivityTask as a listener, with index 0 for coverImageView and 1 for backImageView. Meanwhile DispatchRunnable's kind 0 in app.card.tasks calls onCleanup, sets activity.statusBarMask = true and flips childFrame. CardShowActivity has no such field, so the build breaks. I'll add a public boolean next to finishing and transitionEnabled. It has to be public because it is written from another package, and a plain field matches how those two are already exposed. It defaults to false until the flip-in sets it.

I'll also rewrite both image loads as Glide.with(this).load(url).listener(task).into(view). I keep the same URLs, the same ActivityTask indices and the same target views, so which callback belongs to which image does not change. CardCoverClickAction moves to the same Glide form. I still need to confirm that ActivityTask matches the listener type that listener() expects. A test should check three things: both images load into the right views, the ActivityTask with index 0 handles the front image and index 1 the back, and statusBarMask stays false until kind 0 runs and is true afterwards.